When no font size is given to the builder, the letter drawable should scale its text to half the smaller side of its drawing area. Today that auto-sizing does not reliably happen, so letters are drawn at the wrong size. Auto-sized text should follow the actual bounds.

In the constructor, textPaint.setTextSize(builder.fontSize) passes the builder value straight to the Paint. A negative value is probably how the builder means "size it automatically". draw() then decides whether to auto-size by reading textPaint.getTextSize() < 0. That check relies on the Paint keeping a negative size, which it probably does not, because Paint likely rejects non-positive sizes. Even if it did keep it, the first draw overwrites the size with a positive value, so later draws would never recompute it after the bounds change.

I will keep the requested size in a final fontSize field taken from the builder and test that field in draw(). The field never changes, so auto-sizing runs on every draw and uses the current w and h. An explicit size is still left alone. Changing what the Paint stores would not work because it is the Paint's own state that cannot be trusted. A test should build a drawable without a font size, draw it with bounds of one size and then with bounds of another size, and check that the text size is half the smaller side each time. A second test should confirm that an explicit size stays the same.